When the video playback screen closes in any way other than a back press, for example on rotation or when the system finishes it, the player keeps running and the progress polling keeps firing. The duration probe also never lets go of its metadata retriever. Closing the screen should stop playback and polling and free the player and retriever every time, so nothing leaks or runs after the screen is gone.

Right now the activity builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION from it (falling back to "-1" when that is null), and never releases it. Teardown also seems to happen only on the back-press path. When the activity is destroyed another way, the callbacks still queued on mainHandler and the progressUpdater posted on progressHandler go on running against a dead screen, and the ExoPlayer instance is never released. I'll release the retriever as soon as the duration string has been read, because nothing later uses it.

For the rest I'll override onDestroy rather than copy more logic into the back handler, since onDestroy covers every way out: rotation, the system finishing the activity, and back. In it I clear everything queued on mainHandler, remove progressUpdater from progressHandler, and release the player if it is non-null, then set it to null so a second release can't happen. super.onDestroy runs last. The back-press path probably releases the player too, so that code still needs a look, but the null guard makes running it twice harmless. A test should destroy the activity without pressing back and check that the player is released and that no progress updates fire afterwards.